The start-watching screen, which signs a user in with email and password and then routes them on, is out of step with the rest of the app. It reaches the network layer, the saved-language helper, the session-clearing routine and color lookup through names that no longer match what the shared client and helpers offer. It probably no longer builds. Sibling screens already use the shared client's current service accessor. This screen should match them so the app compiles again. Email verification, language preference, logout, sign-in, main tabs and session clearing must behave exactly as before.

StartWatchingActivity makes every request through RxApiClient.instance.getApiService(). That covers verifyEmail(token), getLanguagePreference(), logout(oldToken), the long signIn call and getMainTabs(). Each builds a Retrofit Call and enqueues a callback; the verification, language and logout callbacks record startTime when they are created, and getMainTabs takes it just before building the call, so the logged duration spans the round trip. The screen also calls DeviceInfo2.saveLanguageCode when the language response status is "success". clearSessionData starts with clearLoginState(), and ColorResolver.getColor supplies successColor and failureColor from R.color.onyx and R.color.candy_apple_red.

The other sign-in screens have settled on RxApiClient.instance.getUrlHost() as the way to reach the shared service. UserConnectActivity builds its Google sign-in call through getUrlHost().signInGoogle. The static helpers on RetryCallback return getUrlHost().emailAvailability, getSignUpValues and forgotPassword. This screen still uses getApiService() and the older method names. Those probably do not resolve any more, and the same is probably true of saveLanguageCode, clearLoginState and ColorResolver. So the work is to line this activity up with the names the project actually has, and change nothing in its behavior.

On the service, the mapping I intend is verifyEmail to verifyUser, getLanguagePreference to getPrefLang, logout to gcmLogout, and signIn and getMainTabs under their own names. The arguments and response types stay as they are: DefaultResponse, LanguagePreference, SignIn and MainTabResponse. The signIn argument list stays in the same order: "ACMESTUDIO", 0, "general", the device id, "START_WATCHING_PAGE", the UTM map and the old registration token. I could add a thin local adapter that keeps the old names, but that would be a second vocabulary for the same endpoints. Calling the shared service directly, as the sibling screens do, is simpler. I also want to check that verifyUser and gcmLogout really hit the endpoints the old names did, and not just ones with similar signatures.

For colors, ContextCompat.getColor from androidx.core is the standard way to resolve a color resource against a context. It takes the same (context, resId) arguments, so I drop the ColorResolver import and use it instead. For the language I switch to DeviceInfo2.saveLanguage with the same application context and getPrefLangCode() value. I still need to confirm that it writes to the same preference key that readers of the language code expect.

The step in clearSessionData worries me most. The doc comment says it clears login state, cookies, search history, the Facebook session and cached user data. The replacement for clearLoginState() would be clearSavedEpisodeData(), which is probably inherited from ClipPreferencesActivity. By its name, that might clear only saved episodes. Before I rely on it, I have to read it and confirm it removes the login state as the comment promises. If it does not, the comment or the call has to change, so that logout really signs the user out. The cookie, search-history, LoginManager and cache steps stay as they are.

Edge cases to keep intact: the old registration token still defaults to an empty string when none was saved, and it is still passed to both logout and sign-in. Exceptions while parsing the language response are still ignored. The startTime values stay where they are, on the callbacks and before the main-tabs call, so the timing logs keep their meaning. A test should pin the following down. Each flow issues its request through getUrlHost() with the expected arguments. A "success" language response stores the code, and any other status stores nothing. The success and failure colors resolve to onyx and candy_apple_red. Clearing the session leaves the user logged out, with cookies and search history gone.